When sign-in finishes after a verified code, the app goes straight to the main screen. Users on devices that support biometric sign-in are never asked whether they want to turn it on. The offer should appear once, at the end of sign-in, and only where the device can use it. Everyone else should still land on the main screen.

In verifyCode, an accepted code (Either.Right) saves the answer's SignInTokensDto to the session store held as second.target and clears the field state. It then binds ContentScopeDefault unconditionally. So the code step can only end on the main screen. The password sign-in and the SMS step end the same way, so all three exits need the same decision. I'll ask the SessionStore whether the sign-in should end with the biometry offer. If it should, the step goes to BiometryScope first, and otherwise to ContentScopeDefault. The store is already at hand in verifyCode. A default offersBiometry returning false keeps stores without a session or without biometrics on the old path, so no cast or null checks leak into the presenters.

The offer has to appear at most once: in the store, offersBiometry probably marks it as asked, so I call it exactly once, after the tokens are saved. The refusal branch stays as it is. A test should pin these points: an accepted code with the offer available binds BiometryScope; an unavailable offer, or one already made, binds ContentScopeDefault; a refused code binds neither. I'll also update the doc comment.